Tapping the audio or pause controls sometimes does nothing. A command sent from the main thread can be lost before the active player reads it. Two quick taps on the same control can also collapse into one, so the player ends up in the wrong state. Every audio and play/pause tap should reach the player exactly once and in order, even for fast repeated taps. The fullscreen control should keep working as it does now. This matters because users lose trust in controls that sometimes ignore them.

Right now `playerCommandsFlow` is a `MutableStateFlow` that starts at `PlayerCommand.Default`. `sendPlayerCommand` sets the value to the command and immediately sets it back to `Default`, so that a repeated command counts as a new value. A StateFlow conflates, though. A collector running on another dispatcher, or one that just has not resumed yet, only sees the latest value. If both assignments happen before it runs, it sees `Default` and the command is gone. Two audio taps in a row fail the same way. The reset trick only works when the collector gets scheduled between the two writes, and nothing guarantees that.

The reset pattern cannot fix this, because any state-based carrier keeps the latest value and drops the ones before it. These are events, so I'm switching to a `MutableSharedFlow` with no replay and an `extraBufferCapacity` of 16. I'll send with `tryEmit`. It does not suspend, so `switchAudioState` and `switchPlayState` can still be plain calls from the UI, and the buffer holds commands until a slow collector catches up. With this, `sendPlayerCommand` and the reset to `Default` are no longer needed.

There are edge cases. With no replay, a command sent while nobody collects is dropped. That seems right for one-shot player commands, since a player that attaches later should not act on old taps. If 16 commands pile up behind a stuck collector, `tryEmit` returns false and the command is lost. With human tap rates that is unlikely, but it is a limit. The interface changes `playerCommandsFlow` from `StateFlow` to `SharedFlow`, and its doc comment no longer describes `Default` as the idle value. Any collector that reads `.value` or filters out `Default` still needs a look and will probably need adjusting. `sendTimelineCommand` probably uses the same reset pattern, but I'm leaving it out of this change.

The test should wire a real `CurrentMonitorRepository` to a `ControlsViewModel`. It should start collecting `playerCommandsFlow` undispatched, then tap audio twice, pause once, and fullscreen once, and yield before cancelling. It should assert the collected list is exactly SwitchAudioState, SwitchAudioState, SwitchPlayState, with no `Default` and nothing merged. This pins down both the loss and the collapse of repeated taps. It should also assert that `fullscreenButtonStateFlow` ends at `CloseHorizontalFullscreen`, so the fullscreen path is confirmed to still work.